Several adapter and listener overrides in the app still use meaningless parameter names such as b, i, i2, i3 and l. In the region list adapter, a comment even has to explain that "b" is the expanded state. These names make the code hard to read and review. The request is to give these parameters descriptive names that match their meaning, with no change in behaviour.

In RegionAdapter, getChildView and getGroupView both take an unnamed-looking boolean b. In getGroupView it is the expanded flag, and it decides whether the arrow image is arrow_up or arrow_down for the area header whose id is -100. The comment above that branch exists mostly to tell the reader what b means. In getChildView the boolean is the last-child flag. I'm renaming them isExpanded and isLastChild, after the framework's meaning for those arguments. Because the code then explains itself, the comment can drop its remark about "parameter b" and keep its note that only expandable area headers are bold and show an arrow, and that an up arrow means the group is open. Parameter names don't affect override resolution in Java, so the signatures still match BaseExpandableListAdapter and nothing calls them by name.

The same cleanup goes across the other adapters and listeners. getItem, getItemId and getView in ProvisionAdapter and KnowledgeAdapter get position. onItemClick gets position and id. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The dialog onClick gets which. In BaseListView's onScroll I have to rename every use so the paging check still compares first plus visible against total. A missed use would show up as a compile error, not a silent bug. No new tests are needed. The existing behaviour, such as arrow direction and paging, should stay the same, and a build is the main check.